When a call comes in from dispatch while the ViVOtech payment screen is open, the screen closes as it should, but the tablet afterwards never goes to sleep: the wake lock the app takes for the payment screen stays held after the screen is gone. That drains the battery and keeps the display on in the cab indefinitely. Closing the screen for a pending call should leave the tablet free to sleep, just like leaving it normally.

Opening the ViVOtech screen results in the wake lock kept in AppModel's _wakeLock being held, which is right while a card is being taken. When onStateChange receives AppModel.StateChange.CALL_PENDING, the activity finishes. Probably the wake lock is released only on the ordinary exit paths, such as the screen's own buttons, so finishing from the state-change handler skips the release. Nothing releases it later, so the tablet stays awake. I still need to confirm exactly where the acquire and release live in ViVOtech and AppModel.

Adding one more release call inside the CALL_PENDING branch would fix this single case. But any other way the activity can be torn down, such as another state change or the system destroying it, would leak the lock in the same way. It is better to tie the release to the activity's lifecycle, so that the lock is given back whenever the screen is really destroyed, whatever triggered the finish. Releasing a lock that is already free must also be harmless, since the normal exit may already have released it. I should check the other payment screens that take the same lock for the same gap.

The test should build ViVOtech through an ActivityController and first check that the lock is held. AppModel exposes no accessor for it, so the test has to read _wakeLock by reflection. It then delivers CALL_PENDING, asserts the activity is finishing, runs pause, stop and destroy, and asserts the lock is no longer held.